The local variable that holds the result of looking up a public layout id in INTERNAL_LAYOUT_ID_LOOKUP is named as if it were a localized id. It is really this class's internal layout index, and the misleading name makes the binding-dispatch methods harder to read and review. Rename it in both lookup methods. Behaviour must not change.

Both getDataBinder overloads, the one taking a single View and the one taking an array of views, look up the caller's layoutId in INTERNAL_LAYOUT_ID_LOOKUP. A missing entry gives 0, so those methods return null. For a positive value they read the root tag, throw "view must have a tag" when it is null, and then switch on the value. The switch cases are internal constants such as LAYOUT_ACTIVITYABOUTUS. Inside those cases the actual locale selection, such as the "layout-ar/..." tag check, happens by comparing tag strings. The variable is called localizedLayoutId, which suggests the lookup already resolved a locale. It did not. The value is only an index into this class's own table, so I'm renaming it to internalLayoutId to match the table it comes from.

This is a pure local rename in two methods. The `> 0` guard, the null-tag exception, the switch bodies and the null fallbacks stay exactly as they are. That includes the array overload's switch, which has no cases and so always ends up returning null. The variable is local, so nothing outside these methods refers to it and no other code needs edits. No new test is needed. Existing binding tests should pass unchanged, and those that check the unknown-layout null return and the untagged-view exception are the ones that matter most.